The ProductDataRepository lookup methods that the bookshelf local data sources use to decide between insert and update have misleading names. getProductCount, getProductEpisodeId, getProductEpisodeCount and getEpisodeCount do not describe what they return or which table they check. Readers misread the insert/update logic. The methods should be renamed to say what they actually look up, across every caller.

In BookshelfCommonLocalDataSource, insertOrUpdateMyBookshelfProduct calls getProductCount and uses the result as the first field of the row, with a positive value meaning an existing row. The episode path does the same with getProductEpisodeId. In ProductDatabase, getProductCount delegates to episodeDao.countHistoryByProductId and getProductEpisodeId delegates to productDao.countProductExists. Neither is really a product count or an episode id. Callers treat the result as a row id that picks update over insert, so I'll name the methods after that role: getBookshelfProductRowId and getMyProductRowId. In the same pass, getProductEpisodeCount becomes getLocalHistoryStatus, because its result feeds a sale or local-DB status, and getEpisodeCount becomes getBookmarkRowId, since it reads bookmarkDao.getBookmarkCount.

This is a pure rename. The DAO queries stay as they are, and so do the null and non-positive fallbacks to 0 and the branching on them. Changing DAO semantics would be a separate, riskier step. The interface, the ProductDatabase implementation, and the purchase and bookmark data sources all have to change together, along with the comment that names getEpisodeCount. Any test fakes of ProductDataRepository probably need the new names too. Existing tests of the insert and update choice should still pass unchanged.